The region and language screen does not build against the current base activity and helpers. It still overrides base-class properties that are probably no longer there. It imports a preference helper and currency lookups from packages that no longer provide them, and it calls an action-bar method whose name is unclear. Separately, tapping the currency flag in the main screen's toolbar header does nothing. The screen should compile and open from that header tap. It should show an up arrow only when the caller allows it to be closed, and it should keep highlighting the saved currency and language.

Right now the activity declares `showsNavigationIcon`, `layoutId` and `titleText` as overridden properties. It imports `PreferenceHelper` from `com.gp.bet.helper` and `findCurrency`, `masterData` and `setCurrency` from `com.gp.bet.util`. It reads the saved language with `PreferenceHelper.getPreference`. In `onCreate`-side setup it calls `supportActionBar?.n(isCloseable)`, and that name is unclear. The base activity now probably exposes `isBackEnabled()`, `getLayoutResId()` and `getTitleText()` as functions. The currency state lives in `util.CurrencyHelper`, and preferences go through `preference.PreferenceHelper`, so none of the old references resolve.

I switch the three overrides to the function forms and keep the same values: back enabled, `R.layout.activity_select_region`, and the `region_and_language` string. The currency imports point at `util.CurrencyHelper`. I import `getCurrency` under the alias `findCurrency` so that `showFragment` and any other call sites stay untouched. I could have used the `selectedCurrency` property in the util file, which wraps the same helper, but the alias keeps the change to imports only. The language read becomes `PreferenceHelper.getString(this, "APP_PREFERENCE_LANGUAGE")`. That is the key `getSelectedLanguage` and `setLocale` use, so the adapter's highlight should match what was last saved. The unclear action-bar call becomes `setDisplayHomeAsUpEnabled(isCloseable)`, which is what the surrounding comment describes.

`isCloseable` still defaults to false when `INTENT_IS_CLOSEABLE` is absent, so a first-run launch shows no up arrow. The saved language or currency may be null. In that case no language button is highlighted and every pick counts as a change. Alongside this, the util file has to supply the listener, selection, locale and dialog helpers. `CurrencyAdapter`, `ConfirmAction`, `StateListener` and the synthetic `rvCurrencyList` accessor need to exist. `ToolbarClickAction` needs to open this screen for header id 5 with the closeable extra set to true.

A test should cover both launches. Opening the screen from the header tap should show the up arrow, and a plain launch without the extra should hide it. With a saved currency and language, the matching card and language button should be highlighted. The title should read the region-and-language string.